The login side-path test hardcodes alice's phone number ("13800000001") when it waits for the SMS-sent notice and fetches the verification code. If the fake server's seeded data changes, the test breaks for no real reason. The test should follow whatever phone number the server holds for alice.

The test enters the picture code and taps the get-code button. It then waits until tv_notify mentions "13800000001" and types server.im.lastVerCode("13800000001") into the identify-code field before tapping the identify button. Both uses hardcode a number that really belongs to the seeded user. The LoginActivity and LoginPresenter changes make the bind-equipment path real: the presenter calls bindUserEq and logs in on code 10. The fixture data alice uses probably needs a look as well, so the literal may no longer match, or may drift later.

I would rather read the number from server.data.users.get("alice").get("phoneNumber") once and reuse it for the notify check and the code lookup. Updating the literal would only move the coupling. Reading it from the server keeps the assertion tied to what the server really sent. The test still pins down three things: the notice shows the user's own number, the code sent to that number is accepted, and the flow reaches main.